The web message payload handling in DelegatingHolder switches on bare integers 0 and 1 to tell string payloads from array-buffer payloads. Those magic numbers are easy to misread and can silently drift from the boundary interface's definitions. The check should use the interface's named payload types instead.

Right now the `when` on `messagePayloadBoundaryInterface.type` matches the literal 0 to build a `MessageData` from `asString`, and 1 to build one from `asArrayBuffer`. Any other value falls through, and per the comment it gets dropped. The meaning of 0 and 1 lives only in that comment. The boundary library already exposes named constants for these types, nested in `WebMessagePayloadBoundaryInterface` as `WebMessagePayloadType`. Matching on `TYPE_STRING` and `TYPE_ARRAY_BUFFER` ties this code to the library's own definitions and makes each branch self-describing.

I'm importing the nested `WebMessagePayloadType` rather than writing the full path at each branch, which keeps the `when` readable. Behaviour should be identical, provided those constants are the compile-time ints 0 and 1, which is worth confirming. The branch bodies and the fall-through for unknown types stay the same. The comment above the `when` becomes redundant and could be trimmed. A test should still pin down that a string payload yields string `MessageData`, an array buffer yields buffer `MessageData`, and an unknown type is dropped.